With rolling turned on, unticking every app in the picker and going back leaves the home screen on an empty rolling container, with the desktop hidden. The user should get the normal desktop back whenever nothing is chosen.

Today, when isSelect is true, applySelection clears the physics layout and only does further work if chosenApps holds something. It never touches the rolling container or the desktop. So when the last pick is unticked, the container stays visible and empty, and the desktop stays hidden. I could add an else branch for the empty case. Instead, right after clearing the layout, I reset to the desktop: hide the rolling container and show the desktop. That way every rolling-on path starts from the same known state. I still need to confirm that the non-empty branch makes the container visible again, because it now depends on that. A null chosenApps falls to the same empty outcome. The saved labels are still left alone in that case, so I'm updating the method's doc comment to say the empty case shows the desktop and does not save the labels again.

The test should follow the real flow. Open the picker, tick the first row, switch rolling on and go back. Then open a fresh picker, which probably restores the rolling setting, untick that row and go back. After that, the physics layout should have no children, the desktop should be VISIBLE and the rolling container should be GONE.